The view binding classes for the modify-info and publish-article layouts implement an interface named `p4.a_2`, expose their root through a method named `b()`, and look up children through `p4.b_2.a`. These names say nothing about what they do. Callers cannot treat the classes as ordinary view bindings, and code written for the standard binding API cannot use them. I want every such binding to present the standard AndroidX view binding contract, with the root reachable through the usual accessor. Binding behaviour must not change: missing required children still fail, and stored fields are non-null after bind.

Right now each of these binding classes, including the one for the image-replace layout with one destination image and three originals, implements `a_2` and overrides `b()` to return `rootView`. Inside bind, each required child is fetched with `b_2.a(rootView, id)`. The result is cast to `ImageView`, `TextView` or `EditText`, or left as `View` for `view_bg`. `id` is set before each lookup, and a null result breaks out of the `missingId` block. The names are unclear, but the pattern matches what a view binding does: get the root, then find a child by id under the root.

So the fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings` directly. I'll implement `ViewBinding`, rename `b()` to `getRoot()`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I could add an adapter that implements both interfaces, but that keeps the unclear API alive. Changing every binding the same way, this class and its sibling bindings alike, keeps them consistent.

The edge cases stay as they are. Casting null to `ImageView` passes the null through to the check. A child of the wrong type still throws ClassCastException. The originals 1 to 3 are still required in order, and the first missing id aborts the bind. I need `findChildViewById` to return null for a missing id rather than throw, since the existing null checks depend on that. I believe that is how it behaves, but I'll check against the library version the project uses.

Other code has to follow. Every caller of `b()` on these bindings must switch to `getRoot()`. Any code typed against `a_2` needs the new interface, and the viewbinding artifact must be on the dependency list; both of these still need a look. If nothing else uses `p4.a_2` and `p4.b_2`, they can probably go. A test should inflate each layout, bind it, and confirm that `getRoot()` returns the root and that every stored field is non-null. A second test should remove one required child, such as `iv_image_ori_2`, and confirm that bind fails and names that id.